Saved cards needs end-to-end test coverage for adding a new card. On the add-card form the expiry field ("Son Kullanma Tarihi") is not typed into. The user taps it and picks a month and year on a sheet. Nothing currently checks that this sheet works, that confirming it with "Tamam" fills in the expiry, or that a fully filled form enables "Devam Et". Without that check, a regression here would go unnoticed.

StartTest drives the app through text steps such as "tap More" and "type Label=value". Each step returns the visible texts, and the existing tests assert against those texts. Saved cards has no test yet. I want one that fills in the card number, CVV and card name, accepts the consent line "okudum, onaylıyorum", taps the expiry field and confirms the sheet with "Tamam". The expiry field is disabled and only opens the sheet, so the step runner's tap probably needs to reach it through its click handler rather than its enabled state. That still needs a look. The sheet most likely defaults to the current month and year. So rather than hard-code a date, the test formats the expected value as MM/YY from Calendar.getInstance(), using MONTH + 1 and YEAR % 100 zero-padded. It then asserts that string appears in the texts returned by the "Tamam" step. One edge case: if the run crosses midnight at month end, the expected value could drift. That is an acceptable risk.

Checking only the visible texts would not show whether "Devam Et" is enabled. So the test reads the compose semantics tree through AppUnderTest.composeNodes(), finds the node whose SemanticsProperties.Text joins to "Devam Et", and asserts SemanticsProperties.Disabled is absent from its config. That needs imports for SemanticsProperties, getOrNull and Calendar. The test pins down two things: the sheet produces a correctly formatted expiry, and filling the whole form enables the continue button.